In ControllerHelper, the methods that tear down a remote student's video, removeRemoteVideo and removeRemoteSplitVideo, take the student's agora id as a parameter named just `i`. The comments repeat that name as well ("converted with "" + i", "the plugin's image list for i"). A reader has to trace the call sites to learn that this int is an agora id and not a slot index or loop counter. That is confusing, because the same methods also work with a separate slot index. I want the parameter and the comments to say plainly what the value is. Behaviour must stay exactly the same.

Both methods take `int i`, and it is the remote user's agora id. removeRemoteVideo turns it into a string key with "" + i and removes that key from VariableConfig.CURRENT_ID. It then hides class_stu_img once CURRENT_ID has no keys left. removeRemoteSplitVideo passes i to getLivePlayer().getStuIndex(...) to get a slot index, stuindex. It picks class_stu_img, class_stu_two_img or class_stu_three_img from that index and clears the view it finds. At the end it calls getLivePlugin().removeImgList(i). The problem is the name. In removeRemoteSplitVideo there are two integers, and `i` reads like the index while `stuindex` is the real index. The id and the position are easy to mix up.

I will rename the parameter to agoraId in both methods and update every use. That covers the CURRENT_ID removal, the getStuIndex call and the removeImgList call. The comments mention "i" by name, so they change too. Otherwise they would point at a name that no longer exists. The comment about an index outside 0 to 2 gets rewrapped, and apart from the name its wording stays the same. I am not adding a wrapper type or converting the id to a String at the boundary. CURRENT_ID is keyed by strings, but getStuIndex and removeImgList both take the int, so keeping the int avoids touching other classes.

The edge cases must behave as they do now. For slots 1 and 2, if the view is missing from the layout, the method still returns early and the plugin's image list for that id is kept. For an index outside 0 to 2, no view is cleared but removeImgList still runs. I am not changing any of this. It is a parameter rename only, and Java callers pass arguments by position, so no call site has to change. I will still search for other uses of the old name in nearby code or docs.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add one, it should check that removeRemoteVideo removes the string form of the id from CURRENT_ID, and that removeRemoteSplitVideo calls removeImgList with that same id.